When the ranking server replies with something that is not a ranking, for example an HTML error page that happens to contain a comma, submitting the ranking crashes the game. It should show the same failure screen an unreachable server shows, with no bonus granted.

Right now sendRanking only checks whether the reply contains a comma. If it has none, it sets overlayActive. If it does, it splits the reply with GameUtil.splitCsv into rankingFields and parses the first field with Integer.valueOf. A busy page like "<p>Error, the server is busy, ...</p>" passes the comma check. Its first field is not a number, so a NumberFormatException escapes. A reply with more fields than rankingFields holds would probably overflow the array in splitCsv. I'd rather not write a stricter up-front validator. I'll wrap the split and the parse and catch NumberFormatException and ArrayIndexOutOfBoundsException. In that branch I take the same exit as a failed send: overlayActive true, menuCursor 1, scene 113, then return before the client id is written to prefs. The javadoc needs updating to describe the accepted shape: two to four comma-separated fields led by a number.

The test runs a local HttpServer on port 80 that returns that busy page with status 200. It checks scene 113, overlayActive true, and zero bonus items, the same as the unreachable-server case. The server is stopped in a finally block.